The tests keep private copies of the same helpers: SearchTest has its own measure-and-layout routine for the results RecyclerView, and other test classes repeat the same setup. These copies can drift apart. Search should lay out its list the same way the other screen tests do, with no change in what it checks.

Right now SearchTest has a private layout() that measures the list at exactly 320 by 480 and then lays it out at (0, 0, 320, 480). It calls this in two places: scroll(), before scrollBy(0, 100_000), and the live-news test, before findViewByPosition(0) reads the first title. The same measure-and-layout boilerplate probably exists in HomeTest too. I plan to delete the private copy and call HomeTest.layOut(list, 480) in both places, the same way NetworkFailureTest now builds its sources through HomeTest.remoteAt instead of its own sourceAt.

The call passes only the height, so I need to check what width layOut uses. The assertions only care that position 0 gets laid out and that the list can scroll to the end. A narrower or wider width could still change how many rows are bound. A test should keep pinning down three things. Ten results arrive for "detalja". The first row's title keeps the live prefix. Scrolling after layout still brings in the next page the way it does now.